The contact adapter for a point of interest uses vague names. The constructor list is called stringList, but each entry is a pair of a drawable id and optional text, not a string. The mail intent is called mIntent, which reads like a member-field prefix. Anyone reading the tap handling has to work out what these hold. Rename them so the code says what they are, with no change in behaviour.

Today PoiContactAdapter takes stringList, a List<Pair<Int, String?>> whose first element is a drawable resource id and whose second is the display text. getItemCount returns its size, and onBindViewHolder passes each entry to the view holder. The name stringList is misleading because the entries are pairs, and the icon id also decides what a tap does. I rename it contactList. In the ic_mail branch, the local mIntent builds an ACTION_SENDTO intent with a "mailto:" uri and EXTRA_EMAIL set from the pair's text, then starts it inside a try that catches ActivityNotFoundException. The "m" prefix suggests a member field, but this is a local, so mailIntent fits better.

This is a pure rename. The intent action, data, extras and exception handling stay as they are. stringList is a public val in the constructor, so I still need to check whether any caller uses that name, for example a named argument or a read of the property. Positional construction is unaffected. The same naming cleanup is going through the places fragment, adapter and presenter, so this keeps the style consistent. There is no new behaviour to test. It is enough that the project compiles and that tapping a mail row still opens an email app, or fails quietly when the device has none.